In MarkMsgReadThread.run, the local variables have meaningless names: s, s1, jsonobject and abyte0. A reader cannot tell the user id from the partner id, or the outgoing request from the returned payload. Give them descriptive names so the read-report flow is easy to follow and review. Behaviour must stay exactly as it is. The sibling network threads need the same cleanup.

The run method does four things in order. It reads the user id from UserPrefs and the partner id from the string resource key2. It builds a JSONObject with userId, partnerId and the message id, and sends it to /api/readMsgReport.json. If a response with data comes back, it parses the payload bytes and compares the "success" field, but the existing comment already notes that the result is not used. With names like s and s1, the reader has to trace each value back to where it comes from. I'll rename them to userId, partnerId, request and payload, which match the JSON keys and what each value is. I'm leaving the exception variables alone.

This is a pure rename, so nothing else about the method changes. The early return on JSONException stays, the null checks on the response and its data stay, and the ignored equalsIgnoreCase call stays. Restructuring or dropping that dead comparison would be a behaviour discussion for another time. For consistency I'll give LoadSystemMsgThread the same names, and rename the constructor parameters in LoginThread and PwdUpdateThread. There is nothing new for a test to pin down beyond the existing request keys and endpoint, and the code must still compile.